Two buttons on the list-detail screen show up with no label. The text dialog's cancel button and the button that takes you back to the lists when a list can't be found are both blank. They should read "Cancel" and "back to lists", so users can tell what each one does.

The when-style switch over `kind` in this three-argument composable body puts text only for kinds 2 to 10. Kinds 11 and 12 fall through to a `default` that emits nothing. The class comment even says nothing reads them. That is no longer true. The not-found branch in FamilyScreenContent passes a ButtonContent with kind 1 as the titledMessage action, and the text dialog's cancel goes through ButtonContent kind 0. Those end up on kinds 12 and 11 here, so both buttons render empty. I add a case 11 that emits R.string.action_cancel. I let `default` emit R.string.detail_back_to_lists so it covers kind 12, the last kind. Every other value is handled explicitly.

The catch is that any unexpected kind would now show "back to lists" rather than nothing. That probably can't happen, but the list of kinds in use should still get a look. I also update the doc comment to map 11 and 12 to their ButtonContent kinds. A test should render the missing-list state and the text dialog, then check that each button shows its string.